Reminder status updates that fail to reach the server are kept in a per-user "unsend_queue_" file and retried later. Today an ID can be lost from that queue. If the user marks a reminder while a background retry is running, the retry finishes by writing back its own earlier copy of the queue, and the newly queued ID disappears. That status change is then never sent. Queued IDs should survive concurrent adds and retries, and only IDs the server actually accepted should leave the queue.

Right now addUnsentQueue reads the queue file, appends the ID if it is missing, and writes the file back. The retry task in the network job loads the queue before it starts and walks it with an iterator. It calls updateRemindStatus for each ID, removes the successes from that same in-memory list, and then saves that list over the file. Both paths are unguarded read-modify-write cycles on the same file. An add that lands while the retry loop is making its network calls is overwritten by the stale list the retry saves at the end. Two adds racing each other can also drop one ID.

My plan is to guard both critical sections with one lock. I use the class monitor because both paths key the file only on user ID, and each controller instance would otherwise hold its own lock. I don't want to hold that lock across the network calls, since adds would then block for the whole retry. So the loop only records the IDs that succeeded in a local list. Afterwards, inside the lock, it reloads the current queue, removes those IDs, and saves the result. Any ID added in the meantime stays in the file. An ID that was re-added after a successful sync also gets removed, which is fine because the server already has it.

I still need to confirm that loadUnsentQueue never returns null, because the reconcile step calls removeAll on its result. A null result from updateRemindStatus still throws inside the loop, and I leave that as it is. A test should start a retry, call addUnsentQueue for a new ID while a status call is pending, and check that the file still holds the new ID and no longer holds the synced ones.